The login dialog's button field is misspelled as goautorizaation. Its layout ID is goautorization, so the field name doesn't match and is awkward to read or search for. Rename the field to match the ID without changing how login behaves. This belongs with the other naming cleanups in the codebase.

In LoginDialog the Button field is declared as goautorizaation, with a doubled "a". It is assigned from R.id.goautorization in onCreateView, given this as its click listener, and compared against the clicked view in onClick to start the phone number check. The misspelling is only a typo. Because it differs from the resource ID, anyone grepping for one spelling will miss the other. I'm renaming the field to goautorization so it matches the layout ID. I'm not renaming the layout ID as well, because that would also mean editing the layout XML, and the ID is already spelled the way the code should read.

The field is private, so the only references are the declaration, the assignment, setOnClickListener, and the identity check in onClick. All four have to change together, or the compile fails. There is nothing to change at runtime. A quick manual check that pressing the button still runs the phone number validation is enough, and the companion renames in other classes, such as the receiver in MainMenuActivity, probably need the same kind of check.